The payment/shift composable body in the payment package still talks straight to the Compose runtime, Compose UI and layout types, the Kotlin function-reference class and the kotlinx JSON type. Neighbouring screens are being moved onto the project's own runtime, state, modifier and layout abstractions, so this file is now the odd one out and keeps the package tied to those libraries. It should compile against the project's own layer instead. What it renders must not change: the pay button, the code-page chips and the open-shift form or "Смена закрыта." card, along with its remember caching and recomposition skipping.

PaymentShiftContent is one ComposableAction whose invoke switches on classId. Case 0 builds the fiscal pending banner and the pay button from a PaymentUiState held in $shiftState. Case 1 lays out the option chips for TextEncoding.pageCodes or codePages, plus a "не переключать" chip. The default case shows either the open-shift form or a message card. Each body casts its arguments to Modifier or FlowRowScope (the default case uses the project's own ContentScope), then Composer, then an Int of change flags. It reads state through State or MutableState, caches callbacks through rememberedValue against RememberDefaults.EMPTY, and closes each group with endReplaceGroup. The problem is purely about those dependencies. Kotlin's FunctionReferenceImpl and the kotlinx Json type leak in too, while the surrounding payment files are switching to the project's runtime layer.

I am re-typing the file, not redesigning it. The composer becomes UiComposer, modifiers become ModifierChain and the FlowRow receiver becomes FlowRowReceiver. The stored state field and the constructor parameters become WritableState, and reads go through ComposeStateReader. The empty sentinel is typed as EmptyMarker, the function references as FunctionRef, and FiscalPayHelpers.paramsSerializer as ParamsSerializer. The composer API differs slightly, so getSkipping becomes isSkipping and endReplaceGroup becomes endGroup(false). The overloaded changed calls for primitives become changedInt for the chip code and changedBoolean for $shiftOpen. Object arguments keep changed, and changedInstance stays as it is. startReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd keep their names. I could have left the field as a plain Object and cast at each use, but a typed WritableState is cleaner. It also lets case 1 drop its MutableState cast, since mutableState2 is just this.$shiftState.

Some things have to stay exactly as they are, or skipping and slot positions would shift silently. All startReplaceGroup keys (162831742, -414572577, 162846797, 287313851, -1791834867 and the rest) stay the same. So do the flag masks (i & 19) == 18 and (x & 17) == 16 or != 16, and the literal flags 0, 6, 56 and 438 passed to optionChip and messageCard. Each group that opens must still close once. I need to confirm that endGroup(false) really means "end a replace group" in the project runtime and not some other kind of group end, because what the false argument does is unclear to me.

There are type assumptions to check. Case 0 assigns $shiftState, now a WritableState, to a ComposeStateReader local. That only compiles if WritableState extends or implements ComposeStateReader. The default case calls getValue directly on $shiftState for the same reason. The default case also casts $paidAmount and $viewModel to ComposeStateReader, which are filled from WritableState constructor arguments. Unboxing the Boolean from $viewModel still needs a non-null value. The remembered ScreenEventHandler must be an instance of FunctionRef, or the cast from G4/G5 fails at runtime, and it is later cast again to SuspendFunction1. I need to check that class hierarchy.

Callers must change too. Whoever builds PaymentShiftContent now has to pass WritableState where they passed State or MutableState, across all three constructors. SelectNumberAction and ClearNumberAction receive mutableState2, so their parameter types probably need the same change. CashierDialogs.openShiftForm, CashierDialogs.messageCard and ComparisonUtils.optionChip must accept UiComposer. FiscalPayHelpers.paramsSerializer must be exposed as ParamsSerializer. I still need to look at each of those.

A test should pin down that behaviour does not change. When the state, code, callback, profile and flag are all unchanged, the chip callbacks come back from remember as the same instances. A change in the Int code or the Boolean flag should produce a fresh SelectNumberAction, which catches a wrong changedInt or changedBoolean mapping. The skip path should run when the flags match the masks and the composer reports isSkipping. An empty code list should still render the clear chip with the right state. And the shift branch should show the form while open and the closed-shift card otherwise.